On tablets, when the Live page's embedded player is in fullscreen, pressing Back does not leave fullscreen the way it does on phones. Instead it runs the normal back handling: closing a filter, popping a page's own screens, or leaving the page or app. Back on the Live page should first exit the fullscreen player, so tablet users get the same, predictable behaviour as phone users.

MainActivity's back handling starts with closeFilter(), then pops the current page's child back stack, then falls through to whatever comes next. It never asks whether the Live page's side player is fullscreen. On tablets that player lives as a PlayerFragment inside pages[0]'s child fragment manager, in R.id.flDetailsContainer. onPostResume already digs it out with an inline lookup that checks pages[0] is non-null and added, then finds the fragment by id and tests its type. Now I need that same lookup in the back path. So I am pulling it into a small private helper that returns the PlayerFragment or null, and reusing it in both places. onPostResume then becomes a null check instead of an instanceof check plus a cast.

In back handling, the new check comes first, ahead of closeFilter. It applies only when currentPage is 0, the player exists, and player.isFullscreen() is true. In that case I call toggleFullscreen() and do nothing else, so a filter or child stack stays untouched until the next Back. On phones the player is probably a separate screen, so the helper returns null there and nothing changes. A test should cover three cases on a tablet layout. First, fullscreen then Back leaves fullscreen and stays on the Live page. Second, a second Back runs the old chain. Third, on other pages Back ignores the player.